The AI class detail page, reached from the AI tab's link (the MITV_AI_DETAILS intent with an id), no longer fits the player, HTTP and utility libraries the rest of the app now uses, so it cannot take part in the build. It should again request the class from the server by its id, show the header (description, targets, the course badge) and the two-row grid of lessons in server order, and preselect the last-played lesson or else the first. The lesson player is not available yet, so tapping a lesson must open nothing rather than crash.

This fragment still talks to the old stack. MediaPresenter holds the loaded result. PlayerManager finds videos and converts them to MediaBean. PlayerManager2 sets a play type and attaches the context. ApiResponse and MediaListResult carry the list. DensityUtils, NetworkUtils, DialogHelper, ActivityUtils and Logger are the helpers. Sibling classes have already moved: the AI class model now posts Resource with Status and HttpException, and the episode view holder now uses ScreenAdapter, onViewHolderCreated, getContentHeight and bindData. So this page is the piece left behind, and porting it is mostly a one-to-one mapping onto the new names.

The mapping goes like this. The holder becomes MediaDataHolder and is registered with MediaDataManager in initData before observeMediaData, so that setDataSource lands on the same instance the header and title read from through getFirstMedia and getMedia. Finding a video by mediaId and ci moves onto the holder as findVideoById. Turning a video into a MediaBean goes through MediaDataManager.getMediaForVideo. The video list and the current video come from MediaDataManager. The media observer becomes an Observer of Resource of BeanListItem: it checks getDataType against 5 where it used to check getListType, and it reads the error through getException. The aggregation side uses getStatusLiveData, loadMediaStatusAt with the same argument 4, and bindHost.

The fragment's interfaces change too. It now implements PlayerHost rather than PlaybackListener and exposes getPlayer. The override annotation comes off getHostContext, getPresenter, isPlayAllowed and the PlayerManager2 calls are dropped. The lifecycle hooks are renamed to initListener and initData, so onViewCreated calls those and handleNewIntent calls initData. The order inside them stays as it was: the view first, then listeners, then data. That matters because the media observer fills the adapter and header that initView creates.

The awkward part is startPlayer. AiPlayerActivity and its flow are not in the build yet, and I do not want to invent a placeholder screen. I also do not want to delete the intent-building lines, because they document the string mediaId contract the player expects. So startPlayer gets a null intent and returns early, the old constructor is kept as a comment, and the remaining putExtra lines still compile for when the player comes.

The click handler still does its other work around that call. Offline, it shows the no-network dialog and returns before touching anything. Online, it still calls setCurrentVideo, then startPlayer (which now does nothing), then reports the "选集" event through VideoTrackHelper with getFirstMedia's medianame. onActivityResult stays intact but will not fire from this page until the player exists. The error path still special-cases code 13, and an empty list still shows the EMPTY state, both as before.

The test should open the page the way users do: route the MITV_AI_DETAILS intent with S.id=3001 and build the activity that gets started. Then it should check that the request to /api/ertong/ai/v carries id 3001. It should wait for the lessons adapter to reach three items and check that the second data item has ci "2", so server order is pinned. On the header, it should assert the description text, the first target text and that fl_ai_course is shown. That covers the whole path this port touches: routing, the request, setDataSource feeding the header, and the adapter being filled from MediaDataManager.